Editing a contact's avatar fails in several ways. If the app is killed in the background while the camera or gallery is open, it forgets which photo source was chosen when it comes back, so the result is not handled correctly. If the camera image cannot be added to the media store, the screen crashes instead of just not cropping. Choosing the default icon can leave an earlier custom picture in place, so that picture is saved anyway. If the database update fails, the screen carries on as if the save worked. Each of these should be handled without a crash and without a misleading outcome.

`mPhotoType` records which photo source the user picked, and `onActivityResult` probably uses it to handle the returned image. Nothing keeps it across recreation, so if the system destroys the activity while the camera or gallery is in front, it comes back with its default value. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, with -1 as the fallback. On the camera path, `MediaStore.Images.Media.insertImage` can return null, and passing that to `Uri.parse` throws. The existing `catch` only handles `FileNotFoundException`, and the comment already says a failure should leave `uri` null so no crop starts. So I'll keep the returned string and parse it only when it is not null.

In the avatar dialog, picking the default entry clears `mTa`'s avatar only when `isDefaultIconChanged` is false. If the default icon was changed earlier but the stored avatar is a custom photo, that photo path stays and is saved, which goes against what the user chose. Removing the flag check would also drop a built-in icon the user just picked. Instead, I'll also clear the avatar when its path is none of the built-in files: `FileUtils.getAvatarPath()` joined with `AVA_BOY_FILE`, `AVA_GIRL_FILE` or `AVA_PET_FILE`. I use string `equals`, with the built-in path (never null) as the receiver, so a null avatar compares false and is cleared rather than causing a crash.

When the update throws `SQLException`, the `catch` only logs, then the code after it runs exactly as on success. I'll cancel the progress dialog and return from the `catch`, so the user stays on the edit screen. Tests should cover these cases. A recreated activity must keep its photo type. A null result from `insertImage` must leave `uri` null without crashing. Choosing the default icon must clear a custom avatar even when `isDefaultIconChanged` is true, and must keep a built-in one. A forced `SQLException` must dismiss the dialog and leave the screen open.